In the student library search, choosing a subject and a class without a category does not search by both. The class is probably dropped, so books from other classes can appear. Subject plus class should be honoured. The screen should also not crash when the server's search reply has no body.

The filter dispatch in the search activity is a chain of else-if checks on Global_Class.book_new_categoryId, book_new_subjectId and book_new_classId. The branch that calls getFilterBooks with mode "2" currently requires all three ids to be non-empty. When a student picks only a subject and a class, that branch is skipped. The request probably falls to a later branch that ignores the class, which I still need to confirm. I'll drop the category requirement from that condition and still pass whatever category id there is, possibly empty, so the server sees subject and class together. The earlier branch already catches the all-three case, so the order of the checks still matters.

In onResponse, response.body() can be null, for example on an error status. The code then dereferences array.getSuccess() and crashes while the progress dialog is still up. I'll dismiss the dialog and return when the body is null. A test should pick Mathematics (V) with Class II, apply, and expect the "No Book Found" toast with the activity still running.